Logging in fails when the app has no cached user key yet, for example right after a fresh install or after the cache is cleared, because the login request goes out before any key exists. Login should work in that state too, without the user retrying. The loading dialog shown during such calls also cannot be closed, so a slow or stuck request traps the user. It should close with the back button.

Right now `login` sends "cust/logIn" at once with `getParamForLogin(mContext, account, password)`. That parameter builder probably depends on the key cached under `USER_KEY` in `ACacheUtile`, and I should confirm this. When nothing is cached, the request probably goes out incomplete and fails. I don't want every caller to fetch the key first, so I'll handle it inside `login`. If `getAsString(USER_KEY)` is empty or null per `StringUtil`, I first request "cafe/getkey" with `getParamForKey()` through an `onKeyFinishAsyncHttpResponseHandler`, which probably caches the key when it succeeds. Once that request is done, I send the login. Otherwise I send the login directly. Both paths go through one private `sendLogin`, and `account` and `password` become final so the anonymous handler can capture them.

I'm hooking `onFinish` and not a success callback so the caller always gets an answer: if the key request fails, the login still goes out and its failure reaches `mCallBack`. Because the override doesn't call `super.onFinish()`, I need to check that the base handler does nothing important there. A test should pin down the order when no key is cached: one key request, then exactly one login. With a cached key, only the login request should be sent. Separately, `showCustomLoadingDialog` returns no reference, so the dialog can't be closed from code. I'll make it cancelable with back while keeping touch-outside disabled, and update its doc comment to match.